The sequential block-insert workload generator misbehaves whenever its per-thread settings are not supplied for every thread. Missing or short option lists cause index or null failures instead of falling back to defaults. Some options read the wrong input: the load flag follows the merge flag, the external command takes the alias, and merge is never applied inside the worker. "cleanupDrop" does not drop the table. Named-parameter inserts write nothing. The requested blob size is not honoured for small blobs. Every option should work independently per thread, each root should get its own table filled, and blobs should have the requested size.

The constructor builds one array per setting, each sized to insertThreadCount, by looping over the threads. Every loop guards with `i < insertThreadCount`, which is always true inside a loop bounded by the same value. So the default branch (1000 rows, batch 100, commit 1, prepared statements on, and so on) can never be reached. Any input array shorter than the thread count throws an index error, and a null input throws a null pointer error. The guard must compare against the length of the array being read, and check first that the array is not null. That is the natural reading of what the ternaries already intend.

Two of the loops read the wrong source. useLoad is filled from useMerge[i], and useExternalCommad is filled from alias[i], so the external command silently becomes the alias string. I point each one at its own parameter, useLoad and useExternalcommand. Passing a merge flag is also pointless today, because the worker copies usePrepared, useNamedParams and the setup flags from the parent but never copies useMerge. I add that assignment next to the others.

The cleanup handling has two defects. The string-matching block runs under the same always-true guard, so a null entry in cleanup throws. Right after that block, doCleanup[i] is overwritten with GetBooleanMethod.getBoolean(cleanup[i], false, null). A value like "cleanupDrop" probably does not parse as true, so the flag set by the indexOf check is lost and the table is never dropped. I keep the substring checks behind a null and length guard. Then I OR the boolean parse into the existing flag instead of assigning over it. That way both "yes" and "cleanupDrop" end with doCleanup set, and setupDrop or setupTruncate are untouched.

In the insert loop, when useNamedParams is true the generated row is neither added to rows nor bound to the statement. After the loop, only the non-named path runs its batch execution, so nothing reaches the table. For the named case I bind each column on `st` by position. InputStream values go through setBinaryStream, Reader values through setCharacterStream, and everything else through setObject. Then I call addBatch per row and executeBatch where the other branch runs its batch execution. I bind by index rather than by name because the row is a positional array and the statement is already in hand. I still need to check that `st` is the prepared statement at that point.

The blob generator tests `size > 1024 * 16` before building an in-memory byte array. That inverts the intent, since it puts large blobs in memory and sends small ones down the other path, which probably does not produce exactly the requested size. I flip it to `size <= 1024 * 16`, so small blobs become a random byte buffer of exactly `size` bytes.

The tests should pin these behaviours down. A sequential block insert with blob size 16 should store blobdata of length 16, not the earlier 512. Two comma-separated roots with row counts "3,3" should each get their own table holding 3 rows, which exercises the per-thread arrays across more than one thread. Passing "cleanupDrop" should leave no table of that name in the information schema once the run finishes. A run with named parameters enabled would also be worth adding, to confirm that rows land in the table.